The reply codes for content requests (home page, carousel, course and activity detail, praise, comments, share URL, ranking and so on) come from their own small holder. Screens such as the course detail page, and the other code that switches on codes, work from the shared request-code classes. With two sources, a content reply's code could match a code from the shared allocation, or fail to match what the screen expects. The reply could then be dropped or sent to the wrong branch. Content replies should carry codes from the same shared allocation the handlers use, and each code should be unique.

Today every loader in ContentApi passes a constant from ContentRequestCodes to sendRequest, sendRequestWithParam or postNullResult. Some codes are shared on purpose. HOME_PAGE covers both the empty-prefix path of searchPaged and loadHomePage. ACTIVITY_DETAIL covers loadActivityDetail and loadActivityDetailV2. RANKING covers the app and organization ranking loaders. sendPraise passes contentType along with PRAISE, so the handler knows what kind of item was praised. Receivers tell replies apart only by the code plus any extra.

The trouble is where the numbers come from. RequestCodeG already hands out its codes a through s with counter.getAndIncrement(), so they are unique within that sequence. ContentRequestCodes sits outside that sequence. I can't see from here how it picks its values. If they are hand-picked ints they can collide with counter output, and a reply could be handled in a branch meant for another request. CourseDetailActivity also imports from a different request-code class than the one ContentApi posts with. That kind of split is exactly what lets a screen wait for a code that never arrives.

My plan is to give RequestCodeG named fields for every content reply: HOME_PAGE through ARTICLE_DETAIL. I'll add COURSE_CONTENT too, for the course-content reply the detail screen will wait on before it starts the player. Each field is drawn from the same counter with getAndIncrement(). I append them after s instead of mixing them in. Static fields initialise in declaration order, so appending leaves the values of a through s as they are. Only the new names get fresh numbers. I could reuse letter fields like q or r for content replies, but the handlers would then read as opaque letters. I could also keep the separate holder and hand-check its numbers, but then nothing stops a collision in future. Named fields drawn from the shared counter keep both readability and uniqueness. ContentApi then switches its import and every call site to RequestCodeG. URLs, bodies, bean classes and extras stay exactly as they are.

The counter is probably declared in the RequestCode parent. I need to confirm it is initialised before RequestCodeG's static fields read it, or every new code would come out the same. The intentional sharing has to survive the move. Both activity-detail endpoints still post ACTIVITY_DETAIL, both ranking loaders still post RANKING, and searchPaged's null result still posts HOME_PAGE. The PRAISE extra must keep carrying contentType.

Other places have to move in step. CourseDetailActivity's import switches to RequestCodeG, and its handler branches must match on the new names. Its play button will go through the COURSE_CONTENT reply instead of the old VIDEO_URL path. The group side has the same split, so GroupManager moves from GroupRequestCodes to the named fields on RequestCodeF. Anything else that still references ContentRequestCodes or the older request-code holders needs a look. Once nothing uses ContentRequestCodes, it can probably go.

A test should call each ContentApi loader and assert that it posts the matching RequestCodeG constant. It should also assert that the new RequestCodeG codes are distinct from one another and from a through s. The shared cases should stay pinned: both activity-detail calls post ACTIVITY_DETAIL, both ranking calls post RANKING, and an empty prefix in searchPaged gives a null result under HOME_PAGE.